In the injected news fragment, the main-looper handler field is named uiHandler2. The trailing "2" reads like a leftover duplicate and does not say what the field is for. It should carry a plain, descriptive name so the threading handoff in showNews is easy to follow. Behaviour must not change.

NewsFragmentInjected extends NewsFragment2 and holds one private Handler built on Looper.getMainLooper(). Its name is uiHandler2. showNews(json) uses it to post a Runnable that calls NewsFragmentInjected.super.showNews(json). That hop matters because, as the comment says, fetchNews calls showNews from a background thread. The numeric suffix hints there is a second UI handler somewhere, but this class has only one. That makes the code harder to read for no reason.

I'll rename the field to uiHandler and update its one use in showNews. The field is private, so nothing outside the class can refer to it. I still need to check that NewsFragment2 doesn't declare a uiHandler this class would shadow in a confusing way. If it does, I'd pick a different name. Other related files may change alongside this. The behaviour to keep is that a showNews call from a background thread still reaches super.showNews on the main thread. A test should pin down exactly that.